When a comment is selected, the comments view tries to re-select its tree item by matching label text. That matching is inconsistent. One composite uses the model's own view label, another uses the raw label, and the table shows raw labels. Selection can therefore miss the item. All comment views should use one shared definition of a comment's displayed label.

In CommentsComposite, the loop that finds the tree item to select strips spaces from each item's text. It then compares the result case-insensitively against commentModel.getViewLabel(). CommentsComposite2 makes the same comparison but uses selectedComment.getLabel(), and CommentTableLabelProvider2 renders column 0 from c.getLabel(). The three places disagree about what a comment's visible label is. If the label shown in a tree differs from the string compared against, found stays false and index stays 0, so the first item gets selected silently.

I want one static helper, CommentsManagerModel.getViewLabel(comment), to be the single source of the displayed label. That way the label provider and both selection loops cannot drift apart, which keeping a per-model method would still allow. The lookup here switches to that helper and needs the import. The category-assignment code elsewhere is moving to ICategorizableItem lists at the same time. A test should check that selecting a comment whose label contains spaces or differs in case picks the matching item rather than falling back to index 0.